The document model interface still refers to the old math layout type and the old temp-file manager class. The rest of the code base is moving to the math element type and the current temp-file manager, and the interface should follow so callers and implementations agree again and the build stays consistent.

Today DocumentModel imports LayoutElement from the math package and TempFileManager2 from the temp-files package. getLayoutElement(int) returns LayoutElement and getTempFileManager() returns TempFileManager2. WordDocument implements this interface. It is switching its constructors and tempFiles field to TempFileManager, and its layoutElements list to MathElement. Once that happens, the interface's return types no longer match what the implementation can return. So the interface has to move too. I keep the method names as they are, including getLayoutElement, even though the returned type is now MathElement. Renaming the method would widen the change to every caller for no functional gain.

This touches several other places. DocumentModelHost.addLayoutElement, Importer.start, ExporterBase, DocumentCopier.saveImageToFile and RunWriter.writeMath all need the same type swap. WordDocument's state loading now calls openFile where it used to call openExistingFile. Its null checks on the result stay, so I still need to confirm that openFile returns null for a missing file. The layoutElements list is read back by casting a deserialized ArrayList. Saved state files written with the old element class probably need a look. A test should check that a reloaded document still exposes its math elements through getLayoutElement, and that getTempFileManager returns the manager passed to the constructor.